The Osaifu setting screen tests stop at the intent the screen sends to the settings service: they check the "1" or "2" extra and nothing further. Whether that request actually registers or deletes FeliCa money is checked elsewhere, in pieces that build their own intent or call the wallet directly, and each repeats the same setup. I want agreeing on the screen, and unticking linked FeliCa money, each followed through in one test. That means the exact request the screen made, the FeliCa site calls it causes, the resulting wallet, chip and stored statuses, and the notification shown to the user.

Today the helper that leaves the screen presses back, pulls the next WMOsaifuSettingService intent from the test wallet and returns its NFC_FELICA_SERVICE_START extra. The two screen tests check that value and the WMOsaifuStatusProcess flag, and that is all. The service test builds its own start intent with start("1") or start("2") and checks the notification and stored statuses. USJFelicaServiceTest calls registFelicaMoney or deleteCorpUSJ directly and checks the site paths, parameters and chip. Each layer is correct in isolation, but nothing shows that the intent the screen actually produces leads to the right site calls.

I will keep the intent the screen started in a field, instead of throwing it away once the extra has been read. A second helper then builds the IntentService through Robolectric with that exact intent and invokes onHandleIntent. That method is probably protected, so I go through ReflectionHelpers. I run the call inside USJWalletTest.offMain, because the FeliCa and network work probably must not run on the main looper. When it returns, the processing flag should be back to 0, and the helper asserts that every time. A notification helper reads the NotificationManager shadow under the R.string.app_name id, which is the same lookup the service test used.

Moving the assertions up means the path indexes change. In USJFelicaServiceTest the recorded paths began with the login call, so the FN company sat at params index 3 and felicaUserId at index 10. Here login happens during setup. To keep the indexes stable, the helper records the size of the site's path list before the service runs and returns only the paths added afterwards. The test also takes the matching tail of the parameter list. Against that slice, the company is at index 2 and felicaUserId at index 9, and the expected registration path list starts at /ap/bootcheck.do and ends at /mwallet/webapi/park/felica/regist/service.

For registration, the test should set fnCompany to 11 and set WMOsaifuSettingErrorCode to 5 first, to stand for an earlier failure. It should then check the full path sequence, "11" as the c parameter, and InvokeFN reporting success in the returned bytes. The decrypted felicaUserId should be 0000054321, the server status REGISTERED_FELICA and WMOsaifuStatus 1. The error code should be cleared to 0. The success ticker should appear, and the content intent should boot SplashActivity with NOTIFICATION_BOOT set to 1. For deletion, with fnCompany 0, the test should check deleteCorp/getUrl as the second path, no c parameter, remove/service as the last path and server status NOT_REGISTERED. Read off the main thread, the chip should report SERVICE_NOT_REGISTERED, WMOsaifuStatus should be 3 because the IC area is left, and the delete ticker should appear. The test names gain "ThroughTheSite" to say they now reach that far.

Other files have to change too. The activity test reads the site's returned bytes from another package, so the returned field in USJFelicaServiceTest becomes public. The register and delete tests in USJFelicaServiceTest and WMOsaifuSettingServiceTest are now covered end to end, so I remove them rather than keep two copies. I also drop the imports they leave unused: Arrays and assertTrue in one file, SplashActivity in the other. The remaining service tests, such as error paths, stay where they are.

I considered only adding a check that the screen's extra matches what the service test passes to start(). That keeps the layers separate, and the site-level assertions would still be split across three files. Running the real intent is not much more code, and it pins down exactly the gap that matters.